The combine list that is restored from storage is lost on the very next read. Its age is still counted from the last save, so it looks more than five minutes old and gets replaced by an empty list. A freshly loaded list should stay usable.

Today getCombineArray hands back a fresh copy of the shared list. It swaps the in-memory list for an empty one once more than five minutes have passed since cacheSavedAtTime, and only a save updates that time. The loading path reads the stored entries into storedList and sorts them by sortKey, because Properties returns keys in hash order. It leaves the timestamp alone. After a load, that time still belongs to an old save, or it was probably never set in this process. The expiry check then fires at once and the restored data disappears.

I think the simplest fix is to stamp cacheSavedAtTime with the current time at the end of the load, right after the sort. A load then counts like a save for expiry. The other option is to bypass the expiry check for loaded data, but that would let a stale restored list live forever. I'll widen the getCombineArray doc to say "save or load".

A test should load a stored list and then call getCombineArray straight away, checking that it returns the entries in sortKey order. It should also check that the list still expires once five minutes have passed after that load.